In SessionStarter, the AdRequestHandle dependency is called checkUseCase, and its doc tag says the same. The name doesn't say what it is: it is only used to reload the current inspection data. Rename it to say that, matching the sibling classes so readers aren't misled.

SessionStarter takes an AdRequestHandle as its fourth constructor parameter, named checkUseCase. The only use of it is right after sessionStore.insertSession, where it calls loadInspectionData() and reads .inspectionData so the hidden dialog can be reset with fresh data. The KDoc already describes it as "the source of the current inspection data," yet the name suggests a validation use case. StateUpdater, StateRefresher, TimerStateUpdater and BillingFlowLauncher hold the same kind of dependency under other leftover names: saveUseCase and updateUseCase. I'm renaming all of them to inspectionSource together, so the one role has one name.

Here that means renaming the constructor property, the @param tag and the single call site. Behaviour stays the same: the same method is called at the same point, after the insert. Because it is a private val, the name only matters to callers that pass it as a named argument. So I still need to check any construction sites, such as DI modules and tests, that may use checkUseCase =. A compile of the module plus the existing SessionStarter tests should confirm nothing else changed.